When a patient has more than one booked appointment and cancels one from the appointment details dialog, the list does not reliably reflect that single cancellation. Only the cancelled visit should disappear: the other appointments must stay in the list and in local storage, and the cancelled visit must not come back when the list is left and opened again.

The current test for the details dialog books a single appointment and checks that cancelling empties both the adapter and `DatabaseHandler.getAppointmentDetails()`. With only one appointment, "remove the cancelled one" and "clear everything" look the same, so the cancel path can probably wipe all stored appointments, or let the backend refetch bring the cancelled one back, without any test noticing. I want the cancel flow to drop just the cancelled appointment locally and to leave the list matching the backend's remaining appointments when it is opened again.

In the test I book two appointments for 710003, CITY at `SLOT_1130` and TELE at `SLOT_1530`, and keep the id of the second. After confirming cancel on the first row, the dialog closes and one row and one stored appointment remain. I then wait until `served(710003)` reports the other appointment's id, which probably means the backend now holds only that one. Reopening the list forces a refetch, and there must still be exactly one row. Its time text must read the day-48 date in the "EEEE | dd MMM yyyy" pattern, followed by ", 03:30 PM", so the survivor is the TELE visit and the cancelled one stays away.